When a tunnel-up request to the service carries "directInterface": null, the parser reads it as an interface literally named "null" instead of "no interface". An explicit null should mean the same as the field being absent, so no bogus interface name is used.

parseTunnelUp reads directInterface by casting root["directInterface"] to JsonPrimitive and taking .content. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, so the cast succeeds and .content returns the four-character string "null". A request that carries an explicit null therefore produces a TunnelUp with directInterface set to that string. The client side likely sends a nullable physical interface, so this case may well occur in practice.

I could check for JsonNull explicitly before the cast. Using contentOrNull is shorter and does the same thing: it returns null for JsonNull and the content for anything else, and it needs only one new import. Strings, numbers and booleans still come through as their text. A missing field still yields null through the failed cast. A test should cover four inputs: an explicit null, a missing field and an ordinary name, all expecting their natural values, and an empty string, which should stay empty.